When the coupon list fails to load, for example because the network is unreachable, the screen stays on its loading spinner forever and the user cannot recover. A failed load should offer a retry button, and tapping it should reload the list and show the coupons.

Right now CouponListActivity calls mproView.showLoading() in onCreate and relies on onPostExecute calling showContent. The request's onError only calls super.onError, so after a failure the PromptView never leaves its loading state. The fix belongs in the PromptView the screen already has. In onError I call showRetry, and in initview I register a retry listener that calls showLoading again and reruns initdata. That reuses the normal load path and avoids a separate reload routine. I'll also update the onCreate comment so it names both ways out of the loading state. CouponActivity's onPostExecute probably needs a promptview.showContent() call as well, so it doesn't stay on loading either.

To test this, I force a failure by setting http.proxyPort to 1 while the activity starts, let it idle, then restore the port. The test then asserts that common_retry_btn is shown, clicks it, and waits for the coupon_list to show three children. Last, it checks that the promptview is GONE after the reload succeeds, because a retry that loads the data but leaves the overlay on top would still fail the user.